On the payment screen, two things in the appointment summary go wrong. First, if the appointment's date and time can't be formatted the normal way, the fallback path tries to read the requested time as milliseconds. When that value isn't a plain number, this second attempt throws, and the screen fails instead of showing something. It should instead show the stored requested time as-is. Second, when the temporary invoice carries a tax rate above zero, the tax percentage row stays hidden even though its label is filled in. The row should be visible so customers can see the tax being applied.

In the date/time block, the main formatting runs inside a try. Its catch handler builds the label from getRequestedDate(), then Utils.getTimeFromMiliC(Long.parseLong(getRequestedTime())), then the timezone. That catch is the recovery path, but Long.parseLong throws NumberFormatException whenever the requested time is not numeric, for example an already-formatted clock string or an empty value. Nothing catches it there, so the error escapes the handler. I will add a small private static helper that tries the millisecond conversion and, on NumberFormatException, returns the raw string. The catch block then calls the helper instead. I am catching only NumberFormatException, not Exception, so real failures inside getTimeFromMiliC are not hidden. A null requested time makes parseLong throw NumberFormatException too, so the helper would return null. Whether TextUtils.concat accepts a null element still needs a look. The date and timezone calls in that catch could also still throw on null, and I am leaving them alone.

In the tax section, the branch for getTaxRate() > 0.0 sets taxPercentageLayout to GONE and still writes the percentage into taxPercentageLabel. Hiding the row in the branch that exists to display it looks like a simple slip, so it becomes VISIBLE. The else branch keeps its current handling of the zero or negative case.

Tests should cover three things. A non-numeric requested time on the fallback path should yield the raw text in the label. A numeric value should still be converted to clock text. A positive tax rate should leave the tax row visible with the "%" suffix.